On the sub-round screen, and on several other screens that post to the server, the timeout alert never works. It is set up before the Volley request object is built, so it holds the old request (often null) and not the one being sent. A stalled call leaves the progress dialog stuck or cancels the wrong request. The alert should track the request actually being sent.

In the sub-round loading method, uiHelper.showTimeoutAlert(context, progressDialog, request) runs right after requestUrl is built. The new StringRequest is only assigned to the request field after that. The helper is therefore handed whatever request held before: null on the first call, or a stale request on later calls. Whatever the helper does on timeout, such as cancelling the request or dismissing the dialog, probably acts on the wrong object. The fix is to move the call to just after the request, with its listeners and params overrides, is fully built, and just before addToRequestQueue. That way it receives the live object. I could change the helper to take a supplier, but moving the call is simpler and leaves the helper's signature as it is everywhere else.

The same ordering bug sits in the home, prize, transition, score and question screens, so each of those gets the same move. A test should check that the request passed to the helper is the same instance that gets enqueued.